The ANR tracing helper is referred to by an outdated class name in this data-binding class and in many other files across the camera, render, remote-config, A/B-test and studio modules. One file even imports it from a different package than the rest. All these references should point at the helper's current name in the single `anr` package, so the modules build against one tracing API. Every traced method should keep its existing numeric IDs and keep opening and closing its trace the same way, so ANR traces stay comparable across builds.

This binding class wraps nearly every method in a pair of static calls, `AnrTrace.enter(id)` and `AnrTrace.exit(id)`, each with a fixed numeric ID. The static initializer that fills `sViewsWithIds` uses 21825. The methods use these IDs: `invalidateAll` 21819, `hasPendingBindings` 21820, `setVariable` 21821, `setFragment` 21822, `onFieldChange` 21823 and `executeBindings` 21824. The helper comes from `com.renvozo.library.appcia.anr`. Other classes use the same helper through `begin`/`end` rather than `enter`/`exit`, and `AppContextHolder` imports it from `com.renvozo.library.appcia.trace` instead.

The need is a consistent name. The tracer in the `anr` package is now `AnrTracer`, and every caller should reference that one class. A leftover reference to the old name is probably a compile failure, or at best a silent split between two tracer entry points. So every call site and import changes to `AnrTracer`, including the stray `trace`-package import, which moves to the `anr` package.

I could add a deprecated `AnrTrace` alias that forwards to `AnrTracer` and leave callers alone. I am not doing that: it keeps two names alive and leaves the odd `trace`-package import unresolved. A mechanical rename leaves one obvious spelling. I keep each call's verb as it is, `enter`/`exit` here and `begin`/`end` where a file already uses those. Changing the verb pairing is a separate decision from the rename. I still need to confirm that `AnrTracer` exposes both pairs with the same `int` signature.

The edge cases are about keeping enter and exit balanced on every path. `hasPendingBindings` has an early `return true` inside the `synchronized` block, preceded by its own `exit(21820)`, and a second `exit(21820)` before `return false`. Both must be renamed, or one path would reference the old class. `onFieldChange` has an empty enter/exit pair before returning false, and `setVariable` exits once after the if/else. `executeBindings` exits at the very end, after the `bindFragment` calls. The static block's pair surrounds the `sViewsWithIds` puts. None of the binding logic changes:
- `invalidateAll` still sets `mDirtyFlags` to `0x2L` and calls `requestRebind`.
- `setFragment` still notifies property 5 and rebinds.
- `setVariable` still handles only variable ID 5.

Every numeric ID stays as it is.

Beyond this file, every other `AnrTrace` reference needs the same treatment. That covers the camera invokers, `LoadShutterTask`, the ordinal-map classes in the render package, `SearchState`, `DeviceLogUtil`, `EffectFunctionIndexMap` and `AppContextHolder`. In several of those the blank line after the import also goes away. I will search the whole project for the old identifier and for both package paths so nothing is missed. Tooling that maps IDs to method names should be unaffected, because the IDs are untouched.

For verification, the main check is that everything compiles with no remaining reference to `AnrTrace` in either package. A useful test would exercise `hasPendingBindings` on both the dirty and clean paths, plus `setVariable` with ID 5 and with another ID. It would assert that the tracer records a matching enter and exit for the same ID each time. It should also confirm that the binding results are unchanged: `invalidateAll` leads to a pending binding, and `setVariable` returns true only for ID 5.